Pushing market data or K-line chart data to listeners can break when a listener is added or removed while a push is in progress on another thread; the loop over `observers` may fail or see an inconsistent list. Each push should reach a consistent set of listeners without interfering with concurrent registration.

Both `marketDataPush` and `onRtnKNChartData` iterate `observers` directly, skipping null entries. If another thread calls something like `addObserver` at the same moment, the list changes under the iterator, which probably throws a ConcurrentModificationException or skips listeners. The same failure is likely if a listener unregisters itself from inside its callback. I'm assuming registration locks on the instance (`this`), but I still need to check that `addObserver` and any remove method are synchronized that way, or the snapshot lock protects nothing.

My fix takes the monitor only long enough to copy `observers` into a new ArrayList, then iterates the copy outside the lock. That keeps listener callbacks out of the lock, so a slow or re-entrant listener can't block registration or deadlock. I considered holding the lock for the whole loop, but that keeps listener code under the monitor. Switching to CopyOnWriteArrayList would mean changing the field declaration, which I'd rather not do here. Null entries are still skipped. A test should add and remove listeners on a second thread during repeated pushes and expect no exception. It should also remove a listener from inside its own callback.